The billing statement list misbehaves around paging and refresh. When the server says there are no more pages, the load-more spinner stays up, and later load-more attempts never start. Pulling to refresh empties the backing list without telling the adapter, so the screen briefly shows stale rows. Two refreshes close together can also list page 1 twice. The list should always match what the server returned, and paging should keep working.

In onLoadmore, finishLoadmore is called only inside the mObject == 1 branch. When mObject says there is no next page, the loader is never closed, so the layout stays in its loading state. I am moving finishLoadmore out of the branch so it runs every time, whether or not a page is fetched. In onRefresh, listdata.clear() runs but mMyBillingStatementAdapter is not notified. The adapter then holds a list that no longer matches what it last reported. That is the stale display at best and an inconsistency crash at worst, so I notify right after clearing, as the sibling integration and bank card screens are also being changed to do.

Clearing only in onRefresh does not handle overlapping requests. If a second refresh starts before the first answers, both responses append page 1 after the same clear. So getDestoonCashList captures start in a final local page when the request is made. In the response, page 1 clears listdata before adding. Reading start in the callback would be wrong, because it may have moved on by then. An empty page 1 still adds nothing and leaves the list as the refresh emptied it. A test should cover three cases: two refreshes answering out of order leave a single copy of page 1, load-more with mObject not 1 still finishes the loader, and the adapter count matches listdata straight after a refresh.